When a user deletes a regular ride from the "my rides" pop-up menu and confirms the dialog, the cancellation goes through a generic utility instead of calling the regular-ride cancellation service directly. The confirmation callback also no longer fits the dialog's listener contract. Confirming should cancel the ride on the server directly, and declining or ticking the checkbox should do nothing.

Today, when the action in DisplayRegularRidesPopUpMenu is cancellation, the code shows a confirmation dialog with the delete_ride_message title and passes a single-argument lambda. On confirm, that lambda calls CancelDeleteRegularRideUtil.handleRideCancellation(activity, ride, true). Other callers of QuickRideModalDialog are being brought into line with its current callback shapes. displayInfoDialog now takes a no-argument action. displayConfirmationsDialog probably expects a full QuickRideModalDialog.ModelDialogActionListener with doPrimaryAction, doSecondaryAction and handleCheckBox, so a one-parameter lambda no longer fits. I'll implement that listener as an anonymous class. In doPrimaryAction I'll construct a CancelRegularRideRetrofit with the ride's id, user name, ride type and the activity, which means adding its import from the regularride.cancellation package. doSecondaryAction and handleCheckBox stay empty, because declining or toggling a checkbox shouldn't trigger anything.

Calling the retrofit directly means I drop whatever the utility did around the request, such as cache updates or its `true` flag. I still need to check whether CancelRegularRideRetrofit or its callers refresh MyActiveRidesCache and the UI after success. The cancellation must still run only after the user confirms. A test should check that a confirmed dialog issues exactly one cancel request with the right id, user name and ride type, and that a dismissed dialog issues none.